The session-count trace messages written by the application session listener can report the wrong number. When sessions are created or destroyed concurrently, the value logged for one event may already include changes made by another thread, so the trace no longer matches the count that was actually published for that event. Each "sessionCreated" and "sessionDestroy" trace entry should show exactly the count that resulted from that event, so that operators reading the logs can line them up with the published statistics.

Right now sessionCreated and sessionDestroyed both change sessionCount and call Stats.publishCountStat while holding sclock, so the published values come out in update order, as the comment says. The level-3 log call in each method, though, runs after the synchronized block and reads sessionCount again. In between, another listener invocation can take the lock and increment or decrement the field. The logged Long can then disagree with the value this invocation published, and it can also repeat or skip values. The reads outside the lock are also unsynchronized accesses to a shared long, so their visibility is not guaranteed.

My fix is to capture the updated count in a local variable inside the existing synchronized block, right after the increment or decrement, and to log that local afterwards. I could instead move the logging inside the lock, but that would hold sclock across logger work, adding contention for no benefit. Making the field atomic would mean reworking how the count and the publish are kept in the same order. A local copy keeps the lock scope exactly as it is and gives each trace line its own event's value.

Nothing else needs to change: the publish call, the message IDs and the entry/exit tracing stay the same. A test should fire many concurrent create and destroy events and check that each logged value equals the value published in the same invocation. With a single thread, the logged sequence should match the published sequence exactly.